Every adapter on ManagedObjectAdapter currently names the same four operations in its own way. Deletion is deletePolicy in some and removePolicy in others, and fetching all policies is getAllPolicies in some and getPolicies in others. Callers cannot rely on one set of names. The operations should have a single consistent, policy-neutral naming across every adapter.

RsaPolicyStore implements ManagedObjectAdapter<RsaPolicy> with four operations. savePolicy adds or modifies the policy depending on a lookup by reference name, and only an add creates the matching group policy. deletePolicy delegates to removeRsaPolicy. getPolicyNames and getAllPolicies return the manager's names and policies. The wider problem is drift across implementers. SnmpPolicyAdapter uses removePolicy, and CustomAuthPolicyManager, ProxyPolicyManager, IpAclPolicyManager and others use getPolicies where this class uses getAllPolicies. The interface is generic over a managed object, so the "Policy" suffix adds nothing. I settle on save, delete, getNames and getAll rather than standardizing on one of the existing variants.

In this class I only rename the methods and leave the bodies alone, so the add-versus-modify logic and the group-policy creation stay exactly as they are. The interface declaration has to change too, along with every implementer and every caller, and I still need to search for callers of the old names. Because of the @Override annotations, the compiler flags any implementer I miss. A test should check that save on an unknown reference name adds the policy, and that save on a known name modifies it.